The platform service test only covers simple list lookups. The paged and tree queries that the admin screens rely on have no coverage: user pages and scope pages, tenant, project, role, menu and dept pages, menu and dept trees, the company page of top-level depts, and dictionary items looked up by type. These queries each apply a data scope based on admin flag, login tenant, user or project list, so a regression there would show users the wrong rows. Please add tests that pin down what each query returns for admins, non-admins and filtered requests, including ordering and totals.

Right now the test class checks lookups such as `sysDictService.queryList` and `sysDictItemService.queryList`. The paged and tree methods on the same services are never called from tests. These are `sysUserService.page` and `scopePage`, `sysTenantService.page`, `sysProjectService.page`, `sysRoleService.page`, `sysMenuService.treeList` and `page`, `sysDeptService.treeList`, `page` and `companyPage`, and `sysDictService.queryListByTypeList`. They carry the scoping logic: an admin flag that can be true, false or null, a login tenant id, sometimes a login user id, and a project id list that can be null, empty or populated. That logic is where mistakes are most likely, so it needs tests.

I want to call the services directly, using a MyBatis-Plus `Page` and the feign request objects such as `ApiSysUserPageRequest`, `ApiScopePageRequest`, `ApiSysTenantPageRequest`, `ApiSysRolePageRequest`, `ApiSysMenuPageRequest`, `ApiSysDeptPageRequest` and `ApiSysDeptCompanyPageRequest`. This is the same path the API layer uses, and it keeps the tests independent of controllers. For assertions I'll use AssertJ `extracting` by property name together with `tuple`. That way I don't depend on the concrete record types the pages return. `IPage<?>` is enough for the user page. `containsExactly` makes the tests check ordering as well as membership, and ordering matters for paged screens.

The scenarios I want to cover are these. An admin with a page size of 2 gets a total of 4 users but only U1 and U2 as records. A null admin flag with tenant T2 gives only that tenant's users. Status plus mobile filters narrow the result to one user. The scope page, without a dept filter, lists the tenant's users; with a dept and a name fragment it narrows to one user. For tenants, an admin sees all three, a non-admin sees only the tenants linked to the login user, and a status-0 filter finds the disabled tenant. For roles, the test checks how the project list is handled: an empty list and a populated list should give different role sets for a non-admin, and null should still allow filtering by name. Menus and depts follow the same pattern. One menu case passes an empty-string name, to confirm a blank keyword doesn't filter anything out. A dept case passes a null tenant with admin true, to confirm the tree spans tenants. Tree results should list parents before children, with `parentBizId` null at the root.

The company page should return only top-level depts, first across tenants and then restricted to one tenant. `queryListByTypeList` with one type should return the flattened type, label and value. With an empty list it should return every item, in the order DI1, DI2, DI4, DI3. That order suggests the items are grouped by dictionary rather than sorted by item id, and I want the test to fix that behaviour.

These expectations depend on fixture rows that probably aren't all there yet. Those rows include a third dict item under DT1 (DI4), four users across T1 and T2, a disabled tenant, a disabled warehousing project P3, four roles including an auditor, the menus M1 to M3, and depts D1 to D4 with D3 being a branch company under T2. I need to check the seed data the test context loads and extend it where needed. Once DI4 exists, the existing assertion in `dictListsFollowTypesAndDictIds` has to expect DI1, DI2 and DI4 for DT1, or that test will break.

The class is already `@Transactional` under `@SpringBootTest`, so new tests don't leak state into each other. I'll mutate each request object between assertions rather than building new ones. This keeps each scenario short, but it means every later assertion in a test sees the earlier filters, so I have to order the calls carefully.